The parameter names in the signaling sender class are confusing to read and maintain. Three public send methods take their callback as a parameter called `RequestCallback`, the same spelling as its type. The report path uses a snake_case `video_type` that clashes with the camelCase used everywhere else. The debug log for the report request prints "video_type = …", which also breaks the convention. I want these names to follow ordinary Java style. Behaviour must stay exactly the same: the same requests, the same boolean flags and the same handling of an absent video type.

Today `sendSignalingRequest`, `sendReportRequest` and `sendChannelUidSyncRequest` each take a `RequestCallback<ByteString>` whose parameter is also named `RequestCallback`. Inside each body the identifier is passed straight to `JMRTCInternalUse.sendRtcRequest`. That compiles, because a variable and a type can share a name. At a glance, though, it reads as if a type is being passed as an argument. It also obscures the type name wherever the parameter is in scope and a qualified name could mean either, which causes trouble if anyone later writes `RequestCallback.someStaticMember` inside one of these methods. `sendReportRequest` and the private `buildReportMessage` both take `VideoType video_type`, and the snake_case is the odd one out next to `mediaType`, `channelID` and `useTime`.

The cause is naming only, so the fix is a rename. I rename the callback parameter to `callback` in all three public methods and `video_type` to `videoType` in both report methods. I also change the debug log label to "videoType = " so the text matches the parameter. That is the one visible output change, and it only touches a debug-detail log line. I considered leaving the log string alone to keep log output stable. A label that no longer names any variable is exactly the kind of drift this cleanup removes, so I update it.

The behaviour to keep is small but specific. Signaling and channel-uid sync pass `true` to `sendRtcRequest` and the report passes `false`, and that stays as it is. `buildReportMessage` sets the video type only when it is non-null, leaving the protobuf default otherwise, and that null check stays as well; only the variable name in it changes. The envelope command values and payload construction are untouched. None of these renames are visible to callers, since Java parameter names are not part of the call site. No other file has to change for this class to compile. The same kind of naming cleanup runs through the neighbouring session, HTTP client and timeout-thread code, so I keep the style consistent with those.

Renaming with the IDE's refactoring, and not by text replacement, avoids touching the `RequestCallback` type references themselves. A text replacement would likely break the generic declarations. I also want to make sure no local variable or field named `callback` or `videoType` already exists in these methods, where the new name would shadow it. Within these short bodies there is none.

A test for this change should pin the behaviour that must not move. For each sender it should check that `sendRtcRequest` gets the expected boolean. It should also check that the callback passed in is the same instance handed through. Finally, a report built with a null video type should leave the field unset, and one built with a non-null type should carry it.